Across the freight carrier interactors, the RIB base class and its lifecycle types go by unclear short names: `m_2` for the base, `g_2` for the saved state, and `a`/`an_` for the lifecycle hooks. This makes the code hard to read and review. The interactors should extend the descriptive `Interactor` base and override the readable lifecycle hooks, with no change in behavior.

AgreeToAgreementInteractor extends `m_2<AgreementActionPresenter, AgreeToAgreementActionRouter>` and overrides `a(savedInstanceState: g_2?)`, calling `super.a`. Its activation logic then runs: it shows the authorization text and the agree button text through the presenter. Nothing in the name `a` tells a reader that it is the activation hook, and `g_2` hides that it is a saved-state bundle. The fix is to import `com.uber.rib.core.Interactor` and `Bundle` and override `didBecomeActive(savedInstanceState: Bundle?)`, still calling super. I leave the body exactly as it is.

This only works if the rib core exposes those names with the same signatures. This file cannot rename alone, because every subclass has to move together: InactiveGenericInteractor, DeeplinkActionInteractor, OnEvmeTiaModalInteractor, BidOnlyActionInteractor, the Java DeclineOfferReasonPresenter, DropFilterPillInteractor, and more. Where a class overrides `an_`, it becomes `willResignActive`. I also need to check for any other remaining callers of the old names, since an override of a name that no longer exists would fail to compile. A test should confirm that activating the interactor still shows the authorization text and that the agree flow still reaches `onAgreementSucceeded`.